The purchase-order approval history list does not load properly. Every load fails to find an approval date column under the name the code reads, and paged loading sorts by a column the table probably lacks. Going back a page is also broken: it fetches the wrong rows and adds them to the ones already on screen, so users see duplicated or out-of-order history. Loading should read the correct approval date column and page through the records in a stable order. Going back should replace what is shown with exactly the previous page, and it should never go below the first page.

Each loader in this data list builds a POApprovalHistory from a result set row. All three read the approval timestamp with rs.getDate("approvedDate"). The column is probably called approvalDate, so that read fails on every load, including the two whole-list loaders and not only the paged one. Changing the label in all three places keeps them consistent. Both dates may still be null, and getDate hands that through unchanged.

The paged fetch builds "Select * From POApprovalHistory Where ..." from the search parameters, trims the trailing connector, and appends an ORDER BY with Limit fetchSize and Offset fetchSize * currentPage. It orders by name, which this entity does not seem to carry. The other fields read are code, parentCode, stage, approvingUser, dateCreated, the approval date and remark. Of these, code is the natural choice for a deterministic order, and LIMIT/OFFSET paging needs a deterministic order to avoid skipping or repeating rows. I am sorting by code ascending.

The backward path is the real logic bug. currentPage behaves as "the next page to fetch": after reading page n it becomes n+1. Today a backward call queries at currentPage, which is the page after the one shown, and appends those rows to the original list. Only then does it decrement the counter. So going back actually loads the next page forward and stacks it onto the existing rows.

What I want is this: if page n is shown, currentPage is n+1, and the page to load is n-1, which is currentPage - 2. When currentPage is 1 or 0 there is nothing earlier, so I clamp to 0 and reload the first page. I do this adjustment after the reset handling, so reset plus backward still lands on 0. Since the offset now points at the target page, the bookkeeping after the read is the same in both directions: add one, so the counter again means "next page." That drops the three-way branch entirely. Going back should also show only the previous page, not add to what is there. So on the backward path I clear the original list before reading rows. I do that inside the rs != null check, so a failed select does not wipe what the user already has. Forward keeps appending, as before.

I considered keeping the existing post-read decrement and just fixing the offset. But a counter that sometimes means "current" and sometimes means "next" is exactly what went wrong here. One meaning with a single pre-read adjustment is easier to reason about. The explanatory comments need updating to match, and the Limit/Offset example comment still holds.

Tests should cover these cases. A row whose approvalDate column has a value or is null should load into the object. Paged results should come back ordered by code. Two forward fetches should leave two pages appended with currentPage at 2. A backward fetch from there should leave only page 0's rows, with currentPage at 1. A backward fetch at currentPage 0 or 1 should reload page 0 and leave the counter at 1. A reset combined with backward should behave like the first page. Whether the caller's view reads getOriginalList directly after a backward fetch still needs a look, because clearing it changes what it sees.